In the waypoint setting dialog, typing a height outside the allowed range only turns the text red. The OK button stays enabled, so an out-of-range height can still be confirmed. An out-of-range height should disable confirming, and prev/next too, just as unparseable input already does. The user should not be able to save an invalid waypoint height.

The text watcher on edit_flypoint_height parses the height. If parsing throws NumberFormatException, it calls setSettingEnable(false, 0.5f, Color.GRAY). After that it checks the value against FlyControlSettingUtil.getWayPointHeightMin() and getWayPointHeightMax(), inclusive at both ends. The bug is in the else branch. It sets the red colour, but it calls setSettingEnable(true, 1.0f, blue), the same call as the in-range branch. So the colour is the only signal that the value is wrong. The comment there even admits that.

The fix is for the out-of-range branch to reuse the existing disabled call with false, 0.5f and gray. It should match the parse-failure path and not add a new way of disabling. I'll update the comment to say OK and prev/next get disabled. I'm inferring that setSettingEnable covers prev/next as well as OK, and I should confirm that. A test should pin down that values exactly at min and max enable OK. It should also check that a value just outside either bound disables OK and shows red, and that typing back into range re-enables it.